The event type selector's view model lets any caller write its location state directly. The location list LiveData, the selected location and the selected id are all public. The fetch methods are also named confusingly: getLocationList fires a network request rather than returning anything. I want that state to be read-only from outside, with deliberate setters where writing is needed, and clearer names for the request-making calls. That way screens cannot post into the list or get misled by a "get" that fetches.

Right now EventTypeSelectorViewModel exposes locationList as a public MutableLiveData, so any fragment could post values into it. selectedLocation and selectedId are public vars. The function getLocationList(keyword) launches a request that sends a null keyword as an empty string, and fetchPlacesDetails(id, onComplete) looks up a place. The naming is the main trap. The natural name for reading the list is taken by something that fetches. I'll make the backing MutableLiveData private and add a getLocationList() that returns it typed as LiveData. The request calls become fetchLocationList(keyword) and fetchPlaceDetails. selectedLocation and selectedId become private with explicit get/set functions. I'm choosing functions over Kotlin properties with private setters because the delegate interface nearby is also written as verb-named functions like observeResult() returning LiveData. The nullability stays as it is: selectedLocation is still null until a lookup succeeds, and each later success replaces it.

Every caller of the old names has to move over. That includes fragments observing locationList, anything reading or writing selectedLocation or selectedId, and calls to the old fetch names, so I need to search the project for them. A test should check that getLocationList() is typed as LiveData and delivers what fetchLocationList posts. It should also check that fetchLocationList() with no argument still makes a request, and that the selected-id and selected-location setters round-trip through their getters.